Toggle checks across the codebase call Apollo through meaningless method names such as ninetythreepummvfx and ninetythreeadwoey, which makes feature-flag logic hard to read and review. Callers, including the voice-assistant guide bubble check, should use the readable toggle API (getToggle, allow) with unchanged behaviour.

Today shouldShowNavGuideBubble in VoiceAssistManager fetches the "map_hmi_didi_assistant_guide" toggle through Apollo.ninetythreepummvfx. It then tests it with toggle.ninetythreeadwoey(), guarded by a null check, before it looks up whether the user has already used the voice assistant. The names say nothing about what they do. Other call sites already mix in getToggle, so the codebase reads inconsistently. I'll switch this call to Apollo.getToggle and toggle.allow(). I'm keeping the null guard and the rest of the branch exactly as they are, so the bubble logic does not change.

This is a rename across many files, not a wrapper. Adding a wrapper layer would leave the unreadable names in place underneath. The same swap applies elsewhere: ninetythreelgkjhyln becomes getExperiment, ninetythreeutebaefb becomes getValue, ninetythreectfkpftd becomes getParam, and ninetythreetmkjomm becomes getJson. Every caller has to move in the same pass so the build compiles. A test should pin down that the bubble returns false when the toggle is off or null, and that it still reaches the stored-usage check when the toggle is allowed.